The personal disk screen, like several sibling screens, takes its dp-to-pixel conversion and its dialog and share-sheet callbacks from a mix of packages. The callback types even come from a different library package in each screen, and the conversion helper is called by two different method names elsewhere. This is fragile and hard to keep building. I want the personal disk screen to use the app's own density helper, its own dialog callback and the popup menu's item-click listener, as the sibling screens are being moved to. Margins, empty-view offsets, dialogs and the share sheet must look and behave exactly as they do now.

Right now `PersonalDiskFragment` converts dp values with `DimenUtils.dpToPx` from `app.util2`. It listens to its two `CommonDialog` builders with anonymous `ConfirmCallback` classes and to the `SharePopup` with an anonymous `ActionSheetListener`, both imported from `lib.common.dialog.callback`. The sibling screens import same-named callback types from `lib.kit.ui.callback`, `lib.base.widget.listener` and `lib.base.ui.listener`. Some of them also call `dp2px` where this file calls `dpToPx`. Four library packages for what is meant to be one pair of types is the real problem. The file already imports `app.callback.DialogCallback`, so the app's own callback type is already on hand here.

My plan is to swap each reference for the app's own type and leave the logic alone. Every `DimenUtils.dpToPx` call becomes `DensityUtils.dpToPx` from `app.util`, with the same arguments. Both dialog listeners become `DialogCallback`. The share listener becomes `OnMenuItemClickListener`. Then the two `lib.common.dialog.callback` imports and the `app.util2.DimenUtils` import go. `LogUtils`, `NumberUtils` and `StatusBarUtils` stay in `app.util2`, because only the density helper is moving.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only keep the scattered packages alive, so I'd rather change the call sites directly, as the other screens are doing.

The numbers have to come out the same. The layout comment says the storage line sits 40dp below the status bar and the search bar 30dp below that. With a 72px status bar at density 3 that gives 192px and 282px. `DensityUtils.dpToPx` must therefore round the same way the old helper did. The album-mode empty view offset in `updateTopOffset` is -70dp, and every other mode uses 0. That negative value is the case I'd check most carefully, since a helper that adds 0.5 and truncates gives a different pixel count for negatives than one that uses `Math.round`. `paddingPx` in `fetchData` is 12dp and should not change either.

For the callbacks, the anonymous classes override `onCancel(boolean isNegativeButtonClick)` and probably `onConfirm` in the parts I'm not touching. `DialogCallback` needs to declare the same signatures, or the annotated overrides won't compile. I also need to know whether it is an interface or an abstract class with defaults, because that decides which methods each anonymous class must implement.

The delete confirmation must keep its behaviour: cancelling calls `presenter.cancelSelection(true)` and ends selection mode, and only confirming passes item 2 to the presenter. The second dialog hides its cancel button, is not cancelable, and has callbacks that do nothing. The share sheet's `onItemClick(int clickedPosition)` has to line up with a method on `OnMenuItemClickListener`. One sibling screen overrides `onActionSelected` on that same listener, so the real method name still needs a look. I also need to confirm that `OnMenuItemClickListener` is importable here. Another screen imports it from `com.alranix.quqioffice.widget.popMenu`, and this file may need that import too.

The other screens that still use the old names need the same treatment, so the old packages can eventually be dropped. I'd pin this down with a test that inflates the fragment at density 3 with a 72px status bar and checks the 192px and 282px top margins. The same test should check the -70dp album-mode offset and the 0 offset in other modes. For the dialogs, it should confirm that cancelling the delete prompt leaves selection mode, and that picking any share-sheet item ends selection mode.